The location-feedback progress item binding in the poi module does not build. It refers to the module's resources through dollar-sign class names, R$id, R$drawable and R$color, which the Java compiler does not accept as names for the nested resource classes. Other binding implementations in the auto, ugc and businessbase modules have the same problem. I want these bindings to compile against the modules' normal R class. Their behaviour must stay exactly as it is: the same view-id-to-slot mappings, the same pending/stage drawables and the same dark/light colours. That is what lets the feedback progress screen ship.

Right now ItemLocationFeedbackProgressBindingImpl imports com.huawei.maps.poi.R$color, R$drawable and R$id as though they were top-level classes. Every resource lookup then goes through those names. The static block registers feedback_progress, contribution_item_layout, imgSubmittedPoint, verticalLine, txtStartedDesc and txtSubmitted into sViewsWithIds at slots 12 to 17. The bind logic picks shape_blue_circle_point or shape_gray_circle_point depending on isPending and isStage. It picks the white or black 40/60/90 opacity colours depending on isDark.

The cause is simple. A resource type such as id or drawable is a nested class inside the module's R. Its binary name contains a dollar sign, but in source it has to be written R.id or R.drawable. An import of R$id only resolves if a real top-level class by that name exists, and normally none does. So the file fails at the imports and at every reference after them. The logic itself does not need to change.

I have two options. I could import the nested classes individually, for example com.huawei.maps.poi.R.id. Or I could import com.huawei.maps.poi.R once and qualify each use as R.id, R.drawable and R.color. I am going with the single R import. It is the usual form in binding classes. It keeps each reference obviously tied to its resource type, and it avoids a bare "id" or "color" that could be misread in a file that also deals with View and Typeface. The other affected modules get the same treatment, so auto, ugc and businessbase each import their own R. That includes R$layout in the auto settings page for its included about_privacy_top layout, and R$string in the ugc comment layout.

There are a few edge cases. First, I need to confirm nothing else in each file is already named R, such as an android.R import, that would clash with the new single import. Probably there is none, but it still needs a look. Second, in library modules the R fields are probably not compile-time constants. That is fine here, because the ids are only used as arguments to put, getDrawable and getColorFromResource, never as switch labels or annotation values. Third, the unnamed.BR import has an unclear package name, and it is a separate question. I am leaving it alone and only make sure the R change does not depend on it. Fourth, I must take care not to touch the slot numbers or the dirty-flag masks such as 0x180L, 0x2000L, 0x4000L, 0x200000L and 0x400000L while editing those long ternaries.

Beyond this file, the other binding implementations in the project need the same rewrite. I should search the whole source tree for any remaining import containing R$ or usage like R$id, so the build does not fail one module later. Each module has to reference its own package's R, not a neighbour's, because the resources live where the layout lives.

For tests, a successful compile of all affected modules is the first check. After that, an instrumentation or Robolectric test should inflate the feedback progress item and confirm three things. The id-only views are found. With isPending true the start point gets the blue circle drawable, and with it false the start point gets the gray one. With isStage in the light theme, both accepted texts get black_40_opacity, which matches the example in the existing comment. A dark-theme case should confirm the white variants. That pins down that the rename did not alter which resource each branch selects.